CacheUploader has awkward conditionals: branches that hold only an empty statement, with the real work in the else, and an if/else that just assigns true or false. The goal is to make them read directly without changing behaviour, matching the crash-handling cleanup done alongside it.

Right now, the upload method posts cached crash data to the "/cpi/crash" URL. If the response is empty it does nothing. Otherwise it parses the JSON and sets success through an if/else on whether "en" equals 0. Both stop() and start() check instance == null with a bare ";" and put the real work in the else. None of this is wrong, but it reads backwards. I plan to invert each condition: test !TextUtils.isEmpty(respString) and instance != null, and assign success straight from the comparison.

The edge cases stay the same. An empty or null response still leaves success false. A null instance still skips cancel(true) in stop() and skips the locked block in start(). A JSONException from parsing still propagates as before. This matches the same empty-branch cleanup in the other file. A test should pin these down: an empty response returns false, "en" of 0 returns true, and stop() with no instance is a no-op.